The face attendance camera screen misbehaves in several ways. With more than one stored profile, a single face can mark attendance for the wrong person, or for several people, and "Face Not Matched" can flash before a real match. Self attendance mode loads no profile, so it always reports that profile data is missing. Any pause, including the camera permission prompt, closes the screen and returns to the dashboard. Camera setup errors fail silently, and beeps, the executor and the media player are never released. Each face should produce one decision for the best match, and the screen should stay open.

Today addstudent and its staff counterpart loop over trainerProfilePhotoList and keep a running best score. The threshold check sits inside the "new best" branch. Each time a profile raises maxSimilarityScore, the code either marks that person (when the score is above DEFAULT_IDENTIFY_THRESHOLD) or shows "Face Not Matched". With scores of 0.60 and then 0.85, the user first sees a mismatch and then a match. With 0.82 and then 0.90, two different people get marked from one face. The decision has to be made once, on the final best score, after the loop.

So I am moving the threshold block out of both loops. The loops only track maxSimilarityScore and maximiarlityPerson.name, and one comparison afterwards decides between marking and "Face Not Matched". I could break out of the loop at the first score above the threshold. That would still pick whichever profile comes first, not the closest one, so I am not doing that. The comparison stays strict, so a best score of exactly 0.80 is still not a match. Ties keep the earlier profile, because the update uses ">". The empty-list path still goes to the existing else branch. If no profile has both embeddings, the loop never updates the best score. What gets shown then depends on the starting value of maxSimilarityScore, which I still need to check, but it is probably below the threshold. The doc comments on both methods need to say "best-score" instead of describing running-best behaviour.

LoadEmbeddingByte only takes the student branch when StudentAttendance equals "StudentAttendance". Inside that branch, a non-empty StudentIdSelf already leads to addstudentself. Self mode sets StudentAttendance to "Self", so it falls through, nothing loads, and the matcher reports "Profile Data Not Found.". Accepting "Self" in the same condition, case-insensitively, lets the existing branch work. I should confirm that "Self" is the exact value the caller passes.

The onPause override starts the dashboard and finishes the activity on every pause. A runtime permission dialog pauses the activity, so granting the camera permission on first launch kills the screen before the preview can start. I am removing that override. I am adding onRequestPermissionsResult, which calls LoadPreview when request code 1 is granted. That code is probably the one the permission request already uses, and I need to verify it. Once pauses no longer finish the screen, onDestroy has to clean up: shut down cameraExecutorService and release mediaPlayer when it is non-null. In LoadPreview, the empty catch becomes a short Toast with the exception message, so camera binding failures are visible.

Each beep creates a new ToneGenerator and never releases it. Those are native resources and can run out after repeated scans. I will post a delayed release on the main looper, with the delay set to the tone duration: 30 ms for the success tone and 60 ms for the error tone. That adds imports for Handler and Looper. A main-looper handler is used because these methods may run on the analysis thread, which has no looper of its own.

Tests should check these cases:
- Scores of 0.60 and then 0.85 mark only the second person, once, and never show "Face Not Matched".
- Two profiles above the threshold mark only the higher-scoring one.
- A best score of exactly 0.80 shows "Face Not Matched".
- The staff path follows the same rules.
- Self mode with a StudentIdSelf loads that profile.
- Granting the camera permission starts the preview, and a pause does not finish the activity.
- Destroying the activity shuts down the executor.